The conversation-search screen's back-to-latest (cancel), page-up and page-down handlers each cast the presenter to SearchView before calling searchLatest, searchNewer or searchOlder. The fragment already declares SearchView as its type parameter, so the casts look redundant. They add noise and could hide a real type mismatch. The handlers should call the presenter directly, and search behaviour must stay exactly as it is.

In initEvents, the handlers on mConSearchCancel, mPageUp and mPageDown all use ((SearchView) mPresenter). The fragment is declared as extending BaseFragment<SearchView>, so mPresenter is probably already typed through that generic parameter as SearchView. That makes the casts no-ops that only clutter the lambdas. An explicit cast would also compile against a wrongly typed field and fail only at run time, so dropping it lets the compiler check the call. I still need to look at BaseFragment and confirm that mPresenter really is declared with the type parameter. If it is typed as a raw base presenter instead, the calls will not compile without the cast, and the right fix would then be in the base class, not here.

Nothing else changes. The keyword, the trimmed text from mConSearchTxt, and the anchors stay as they are: messages.get(size - 2) for page-up, and index 1 (or index 0 when size is not greater than 1) for page-down. The pagedUp flag is still set before searchNewer. No other call sites need to change. A successful compile is the main check. A light test could pin down that each of the three clicks still reaches the matching presenter method with the same keyword, text and msgTime arguments.